The test for editing a record is brittle. Besides checking that the edit reaches the local database and the server, it reaches into the home screen's statistics tiles to read the "奶粉" figure. It also assumes the edited event is the adapter's final row. It should check only what an edit must guarantee, so that unrelated display changes do not break it.

Right now the end of the test does three things. It compares the local and server objectId and content. It reads the description of the view at list.getCount() - 1 and expects "宝宝吃了120.0ml". Then it walks main.mStatisticViews, casts each tag to MainStatisticsViewItemHolder, and expects mFristTextView to read "120.0ml" on the tile titled "奶粉". That loop ties an edit test to the tile's internal holder fields and to its summary format, which is not what editing is about. Tile contents are probably better left to the recording test, which asserts tile text like "1次". I'm dropping the loop instead of rewriting it against some other tile accessor.

For the row check, count-minus-one assumes the edited record always sorts to the bottom of the adapter. I'll read the row at `last` instead. I need to confirm that `last` is already defined earlier in this method and points at the row that was opened for editing. Otherwise it has to be introduced there. What the test must still pin down is the matching objectId and content between local and server, and the edited row's description.